In the animation result view there are two problems. The orange explanatory text that gets added to the result container does not sit centered. Its layout settings are built but are not actually applied to it, and the text itself is not centered within its own width. Separately, every time a Lottie background image is decoded from assets to draw text or a drawable over it, the asset stream is opened and never closed, so file handles leak on each result animation. The text should appear centered in its container, and the asset streams should be released after decoding.

Right now the method that builds the orange TextView (colored COLOR_D16B28, size 15) creates a RelativeLayout.LayoutParams with MATCH_PARENT width and CENTER_IN_PARENT. It then calls container.addView(textView) without passing those params, so the container falls back to its default params and the centering rule never takes effect. Even with the params applied, a MATCH_PARENT-wide TextView keeps its text at the start edge unless its own gravity is set. The fix has two parts: pass layoutParams into addView, and set Gravity.CENTER on the TextView so the text is centered horizontally inside the full width as well as vertically. I keep MATCH_PARENT rather than switching to WRAP_CONTENT. That way multi-line text still wraps across the full container width.

The two bitmap helpers each call BitmapFactory.decodeStream(AssertUtil.open(dirName + "/images/" + bgFileName)) inline. Nothing holds the returned stream, so nothing closes it. Each use leaks an asset stream. I wrap the open in try-with-resources, declare the bitmap before the block, and assign it inside. That needs an import of java.io.InputStream. Both call sites already sit inside an outer try, so a close failure is handled by the existing catch. I still need to check that the catch covers IOException or a broad Exception, or the code will not compile. I'll also check whether AssertUtil.open returns InputStream or a subtype; either works with the declared type.

decodeStream can return null for a corrupt or missing image. In that case .copy throws a NullPointerException inside the inner block. The stream is still closed, and the outer catch behaves as it did before. I'm not changing the null handling here, just making sure the resource gets released. The copy finishes before the stream closes, and the bitmap doesn't depend on the stream afterwards, so closing it early is fine.

For tests, a UI check should confirm the added TextView's layout params include CENTER_IN_PARENT and its gravity is CENTER. For the stream fix, a test that mocks AssertUtil.open to return a stream which records close() should verify that close is called exactly once per helper call, both when decoding succeeds and when it returns null.